The Java click-listener classes that route row taps to DiscountParkingAdapter point at handlers scoped under SpotItemViewHolder. They should be able to reach the spot, setting and reserve-parking handlers directly on the adapter class, the way other adapters already expose theirs, so the dispatch stays consistent.

Today the dispatchers VehicleItemClickListener, DiscountParkingItemClickListener and MultiAdapterClickListener call DiscountParkingAdapter.SpotItemViewHolder.handleSpotClick, handleSpotSettingClick and handleReserveParkingClick. Each takes the adapter, the Spot and the view, and each should forward to adapter.callback: onClick, onClickSpotSetting and onClickReserveParking. SpotSearchResultAdapter already hangs its handlers off the adapter itself, so I want DiscountParkingAdapter to match. I'll put the three handlers in a companion object marked @JvmStatic. That lets Java call DiscountParkingAdapter.handleSpotClick(...) as a plain static, with no Companion hop. Keeping the same (adapter, spot, view) signature means the casts in the listeners stay as they are. The view argument is nullable and unused, as it is elsewhere.

Every Java call site has to move to the adapter-level name. I still need to check whether the holder-scoped handlers can be dropped or are referenced anywhere else. The same change to VehicleRegisterTypeListAdapter's handleTypeItemClick needs its own companion. A test should confirm that each listener kind invokes exactly its matching callback method with the given Spot.